The payment types account screen no longer compiles against the shared base fragment and view model classes, which now expose their state as Kotlin properties, not getter methods. Their LiveData values are also now typed as nullable. Bring this fragment in line with that API, like the profile, lists and delivery location screens. Behaviour should stay exactly the same: analytics, loading state, the auth check and the account-error pop.

Right now the fragment uses the old accessor style. It builds its view model factory from getViewModelDependencies(), overrides getMViewModel() as a function, reads the base fragment's tab as a property and calls isAuth() on the view model. The base class now offers viewModelDependencies and an abstract mViewModel property. It also has an explicit getTab() function, and isAuth is a property on the view model. So I make mViewModel an overriding val whose getter returns the paymentViewModel delegate, and I update each call site to the new member form. In the lists and delivery fragments the view model is declared directly as the override with by viewModels. I keep the separate paymentViewModel delegate here and only turn the override into a property, to keep the change small.

The observers also stop compiling, because their lambda parameters are now nullable. For the loading state I use !!. Like the other screens, I assume the view model never posts a null there, though that still needs a look. For the account error event, a safe call is right, since a null event should just do nothing. A test should check that an unauthenticated resume pops back, that loading updates reach loadingPaymentTypes, and that a single account error pops only once.